On the salaried income screen, the continue button for month step 4 and for any later step reads "continue to other income". From those steps the flow should lead to personal details, so the button should say that and not mislead users about what comes next.

In IncomeSalariedFragment, a when block on the step sets tvMonth to "MONTH " plus pdActivity.backStepCount. It also sets tvContinue's label. The branch for 4 and the else branch both use R.string.continue_to_other_income. The month text is right, but at these steps the continue label names the wrong next screen. Probably the label was copied from the earlier branches and never updated when the flow changed.

The fix is to point both branches at R.string.continue_to_personal_details. I leave the earlier branches and the month text alone. I could merge 4 into else, since they now match, but that refactor is out of scope. I still need to check that continue_to_personal_details exists in every strings.xml locale. I should also check that the click handler actually goes to personal details at these steps, so the label matches the navigation. A UI test should set backStepCount to 4 and to a higher value and assert the personal-details label both times.